After a user grabs a merchant red packet, the dialog's message shows the server's raw reply text (JSON) instead of telling them how much they got. It should read "恭喜您，抢到X.XX元" with the amount to two decimals. The wallet tests should check this message, and the coupon list should be read as the screen lays it out.

In RedPacketDialog, after a successful grab, descView gets status.object whenever it is a non-empty String, and only falls back to "恭喜您，红包领取成功" otherwise. The luckymoneyget reply is probably the JSON object {money, get_time, is_earliest}, so that raw JSON text lands in the dialog. I mean to parse status.object with JsonParser, read "money", format it with MathExtendUtil.formatTwoDecimals, and set "恭喜您，抢到…元". The generic fallback string goes away. That assumes every successful reply carries a money field, which still needs a look. The failure branch stays as it is.

In OrdersWalletTest, the packet case splits 9 元 among 3, so the member's balance rises by 3. I want to pin the text: red_packet_desc should read "恭喜您，抢到3.00元". That also checks the two-decimal formatting. In the coupon test I read position 0 straight from the RecyclerView's own layout manager, as the activity lays it out. I no longer force a layout through the laidOut helper, so the test reflects what the screen really renders.